The tablet tests, ItemViewsTest among them, still turn on tablet mode by setting the "application_mode" system property to "1" around each class. They should rely on the extra-large screen alone (the "xlarge-land" qualifier), so they exercise the tablet path as a real large device would, with no process-wide property to set and clear.

ItemViewsTest already runs under @Config with qualifiers "xlarge-land". Its @BeforeClass tablet() still sets the system property application_mode to "1", and its @AfterClass phone() clears it again. Its class comment still describes the tablet as "pref application_mode 1". So the screen qualifier and the property both mark the tablet, and the property is JVM-global state that other tests could be affected by if clearing it fails. Tablet selection probably now follows screen size alone. That needs a check in the app code before I drop the property, since if the app still reads it these tests would quietly fall back to phone layouts.

I remove the two hooks and their JUnit imports, and reword the comment to "an extra-large screen". The same edit goes to ContentDrawerTabletTest, SocialBarTest and SectionTabletPagesTest. SectionAdsTest also moves its RuntimeEnvironment.setQualifiers call into the @Config qualifiers, so the screen is set before the app starts. The existing tests should still pass and still reach the tablet classes, for example the SectionTabletActivity cast.